After a province is picked for a new car on the violation add-car screen, that choice sticks. If the user then opens a different car for editing, its province button shows the old pick instead of the car's own prefix. Saving that edit quietly rewrites the other car's plate. The screen should use a province pick only once, for the car it was made for. Editing any later car must show and keep that car's own plate prefix, so that changing something like the engine number never alters the plate.

Today `ServiceViolationAddCarActivity.onResume` reads `CarnestApplication.mTempMap`. Whenever that map is non-empty, it sets `privinceSelect` to `NUMBERPICK_CITY` plus `NUMBERPICK_TYPE`. Nothing ever takes those entries out again. After one visit to the province picker, every later resume of any instance of this screen overwrites the province button with that stale pick. That includes opening an existing car to edit it. The edit screen first fills in the car's real prefix and then has it clobbered, and a save sends the wrong plate. The old comment also admits a second weakness: the check is `isEmpty()`, so any unrelated key in the shared map triggers the branch, and `toString()` on a missing province key would throw.

The fix I want is to treat the picker's result as a one-shot message. `onResume` should act only when `NUMBERPICK_CITY` is actually present, and it should `remove` both keys as it reads them. The shortcut would be to clear the whole map. I don't want that, because `mTempMap` is shared. `ShopsNaviActivity`, for one, has `SHOPSDEATIL` put there by `showNavi`, so wiping everything here could drop another screen's data. For the same reason that activity should probably delete its own key once it has read it, so leftovers from unrelated screens don't pile up in the map.

One assumption remains. The code still expects the picker to write `NUMBERPICK_TYPE` whenever it writes `NUMBERPICK_CITY`. The picker's "done" path needs a look to confirm it always sets both. Keying the check on the city entry at least stops foreign keys from steering this branch.

The test has to reproduce the real sequence. First, register a second car for owner 5 with plate 粤C77777. Next, start adding a new car, tap `province_btn`, launch `PersonalMineNumberPicker` and press `done`. Then pause and resume the add screen so `onResume` consumes the pick, and finish adding the 8686 car as before. Finally, open 粤C77777 for editing from the car list. Its `province_btn` must read "粤C", not whatever the picker chose. After changing the frame and engine numbers and saving, the stored car must still have `carId` 粤C77777 and `carEngine` 186667.

Registering that second car is already done inline in `anotherCarIsChosenThenDeleted`. I'll pull it into a small static helper that returns the added `JsonObject`, and both tests can use it. Because the assertions read the returned object directly after the save, this relies on the fake server updating the stored object in place, which is probably what its store does. I also need to remove that car from the `cars` table at the end so later tests start from the usual data.

This replaces the old tail of the test, which edited 粤B86868 and checked `edit_tv`. Editing that car would not expose the bug unless the stale pick happened to differ from its prefix. Editing a car with a different prefix (粤C) after a pick was made shows the leak clearly. The `ActivityController` is kept so that `pause().resume()` can drive the resume path the way returning from the picker does on a device.